Right now the clan jobs test only checks that a running tournament names the rival clan, either "اتحاد رقیب" on one side or on the other. It never follows that through. We want the test to go on from the running tournament: open the rival clan's profile, open one of its tournaments and confirm that the tournament page shows our own clan, "اتحاد قهرمانان", as the opponent. Then return to the previous screen. This covers the profile and tournament-detail paths reached from a tournament in progress.

In ClanJobsTest, after the tournament starts, the test waits for the FrameClanTournament view and checks only that "اتحاد رقیب" appears in either name1 or name2. That check accepts either slot, and it proves nothing about where tapping a participant leads. The newer ClanProfileJobsTest reaches FrameClanProfile through the search screen. No test reaches it from a running tournament, and none opens a tournament from a profile. I'll make the wait exact: the rival should be in name1, so I'll tap img1, which is the side I'm relying on. I need to confirm the seeded data always puts the rival first. Otherwise the tap could hit our own clan, and pinning a side would make the test flaky.

After tapping, I wait for R.id.FrameClanProfile to become visible. I take recy_tournament from that fragment and click the btn on row 0. Then I wait for FrameClanTournamentShow and assert that name2Show reads "اتحاد قهرمانان", our clan, as seen from the rival's side. Two onBackPressed calls follow so that Screen.nav(bar, 1) and the chat section still start from the clan screen. Whether those two calls really return there still needs a check. I need imports for FrameClanProfile and FrameClanTournamentShow. The row helper is probably already imported in this file, and that needs a look.